On the goods detail page, the deferred part of the content is meant to appear a moment after the product name. Today it renders straight away, so the intended delay does nothing. Separately, the comment rating tags pile up in duplicate each time a product revision re-renders.

In the product render path I launch a coroutine on viewLifecycleOwner.lifecycleScope. It calls renderDeferredProductContent() first and only then calls delay(200L.milliseconds). So the deferred content is drawn in the same pass as the name, and the wait at the end delays nothing. The fix is to swap the order so the delay comes first. I keep it inside the lifecycle-scoped launch so the call is cancelled if the view goes away during the wait.

The comment block has a related bug. When comment.totalCount > 0, it adds a rating tag to flexboxLayoutComment for each entry in tagName. It never clears the old ones, so every re-render adds another copy of the tags. I clear the flexbox before adding them.

The tests need to change too. Anything that checks the deferred content, like the timed price row or the texts of the pears product, now has to wait about 200 ms or poll. Probably that means idling the main looper for that long, or using waitFor in place of an immediate assert.